The column layouts in this events screen, like others across the app, pass their vertical arrangement as an unclear field, D.m_2.c. Readers cannot tell what spacing behaviour is intended. The arrangement should be stated by its readable name, Top, so the layout reads clearly and keeps the same behaviour.

Right now the inner column's measure policy comes from D.y_2.a(D.m_2.c, l0.b_2.m, composerImpl, 0). The first argument is the vertical arrangement, but D.m_2.c gives no hint of what it is. Across the related screens the same pattern recurs. D.m_2.c sits where Arrangement.Top belongs for columns, D.m_2.a where Start belongs for rows. Likewise e, f and g map to Center, SpaceEvenly and SpaceBetween, and the i function takes a spacing like spacedBy. Top is the default a Column uses, which fits this plain content column.

I swap in androidx.compose.foundation.layout.Arrangement.Top and add the import. I keep the surrounding composer calls, the alignment l0.b_2.m and the changed flag 0 as they are. That keeps the fix small and the layout identical. A screenshot or layout test of this screen should confirm the children still stack from the top with no added gaps.